The player screen's logging calls use Timber methods with unclear one-letter names, such as Timber.a and Timber.g, which are not part of Timber's normal logging API and probably do not compile or log as intended. Each of these calls should use a real Timber level that matches its message, so that the fragment builds and its trace and warning output shows up at sensible levels, consistent with the rest of the app's logging.

In this fragment several diagnostics go through Timber under odd names. The fallback inside chapterPositions.getOrElse(chapterIndex), which logs "Chapter list not yet initialized" and returns 0L, calls Timber.g. The traces in showPlaybackSettings ("Creating dialog 2"), setAbInfo, the abId observer and the cover observer call Timber.a. Timber is used through its level methods such as d and w, so these names are unclear and probably do not resolve. The fix is to map each call onto the right level.

The chapter fallback is a real anomaly: chapterIndex stays -1 until updateProgressText has placed the position in a chapter, so the offset quietly becomes 0. That belongs at warning level, so I use Timber.w. All the others are routine lifecycle and observer traces ("setAbInfo", "Got abId", "Processing abId", "Setting bitmap"), so Timber.d fits them. I keep the message strings and control flow exactly as they are, including the early return in setAbInfo when newAbId equals abId and the null check on the bitmap, so the only behaviour change is which log method runs.

The same cleanup is happening in the other player fragment, MainActivity, the media browser service and the logCancellation helper, where m.a.a.a calls become Timber.d and timber.log.Timber is imported. Here Timber is already referenced, so the import is probably present, but I still need to confirm it. A test only needs the project to compile. If I want to pin more down, I can plant a Timber tree and check that the uninitialized-chapter path logs at warning priority and the observers log at debug.